The deposit code refers to the core pending-transaction type by the opaque name k_2, and the field in DepositSplTokenCallback holding it is called account. That makes the SPL token deposit flow hard to follow. The type should be referred to by a meaningful name.

Right now DepositSplTokenCallback imports com.ixririo.core.k_2 and keeps an instance of it in a field named account, taking it through its constructor beside the DexDepositViewModel. DepositCallbackHandler casts its payload to the same k_2 and calls it pendingTransaction before passing it on to onSolanaSignatureSent. So k_2 is probably the pending transaction object, and calling it Transaction across com.ixririo.core makes that clear. This is a rename of the type only, so the callback's behaviour stays the same: it still stores the view model and the object it is given.

Every place that imports or casts to com.ixririo.core.k_2 has to switch to Transaction, including the cast in DepositCallbackHandler. I am keeping the field name account for now, even though it is misleading. I need to be careful not to confuse this with androidx.compose.runtime.k_2, a different class with the same short name that the grid UI code still uses. The main check is that the project compiles with no leftover references to the old core name.